The view binding classes, among them the ambassador banner binding, still get their layout and view ids from the app.ids.primary2 holders. The project's resource ids now have a home under app.resources, with separate holders for layouts and for view ids. Until the bindings point there, they depend on the old package, and that package cannot be retired. Every binding should inflate and look up its views from the new holders. Nothing else should change: the same layouts and views are bound to the same fields, and missing views are reported the same way.

AmbassadorBannerBinding imports PrimaryLayoutIds and PrimaryViewIds from app.ids.primary2. It uses PrimaryLayoutIds.ambassadorBanner in inflate. In bind, inside the missingId block, it reads seven ids from PrimaryViewIds in a fixed order: barrier, frame, bannerImage, image, bannerFirstText, bannerSecondText and bannerThirdText. Each id is stored in the local id before the lookup, so a failed lookup breaks out with the right id for the error. The code works; the need is only to move its id references off the old package onto app.resources.

The mapping is one to one. PrimaryLayoutIds becomes LayoutRes and PrimaryViewIds becomes IdRes, and every constant name stays the same. I keep the member names instead of renaming them. That keeps the quirks that matter: firstImage is bound from bannerImage while secondImage uses the generic image id. I keep the lookup order too, because the comment in bind ties the reported missing id to that order. I considered keeping the old holders as aliases, but that would keep the dependency alive, which defeats the point. I also swap the two import lines rather than using fully qualified names, to match the style of the file.

Other bindings follow the same pattern. CountryBannerBinding, ButtonFrameBinding, ImageTextBinding, FrameImagesBinding, ImagePairBinding and probably others get the same import swap and the same constant-for-constant rename. Before calling it done, I still need to check that LayoutRes and IdRes actually declare every name used, including frameFirstImage, imagePairFirst and buttonFrameButton. A missing constant would show up as a compile error, not a runtime one. I also need to grep for any leftover use of app.ids.primary2.

For tests, inflating each banner should give a non-null root with all seven fields bound. Removing one view, for example bannerImage, should make bind fail and report that view's resource name. With several views missing, the first one in lookup order should be reported, which is barrier for the ambassador banner. A test should also confirm that firstImage and secondImage still come from bannerImage and image, not the other way round.